EntryComparator still calls the old ParseUtils string-comparison helpers, compareText and compareNullable, which the ParseUtils update no longer provides under those names. The comparator should build against the single string comparison ParseUtils now offers, and its entry ordering must not change.

EntryComparator orders entries in three branches. Two branches compare rank first: when ranks differ, it returns 1 if rankA is at least rankB and -1 otherwise. When ranks are equal, it compares the labels with ParseUtils.compareText. The third branch compares the name with ParseUtils.compareNullable, then the flag, then time, then priority. Non-OfflineMessage entries get a null name there. ParseUtils is being reworked around one overloaded compare, so these call sites have to move to it. That is probably also why the other files add (Object) casts on findSorted and findFirstEqual calls.

I'm pointing all three call sites at ParseUtils.compare. I'm not adding local wrappers, because the comparator should not keep its own copy of string ordering. The main risk is the null name. The replacement must still place a null name where compareNullable did, and I still need to check that in ParseUtils. A test should pin down three things: label ordering when ranks tie, where a null name sorts against a real name, and the full name, flag, time, priority key sequence.